The recommend fragment in the main page casts every result of the `gson(...)` helper to the bean type it already asked for, such as `(ResShopModel) gson(data, ResShopModel.class)`. The same cast noise runs through the other fragments and activities that parse server responses. In the "get_phone_url" branch, the names `resShopModel1` and `result1` only tell it apart from the "shop_other" branch and say nothing about what they hold. I want these parse sites to read cleanly and use meaningful names, with no change in behaviour for any response tag.

In `response`, the fragment switches on the tag. For "brand_oil", "shop_other" and "get_phone_url", it parses `data` into a bean through `gson(data, SomeBean.class)`, checks the code, and then either toasts the message or posts sticky data and navigates. `setMoreRecommendList`, `setRecommendList`, `setRecommendBanner` and `setRecommendCate` follow the same pattern. Every call passes the target class and then casts the result to that same class. The cast only compiles because the helper hands back something untyped. That makes the class argument and the cast say the same thing twice, and they could drift apart without the compiler noticing.

The real fix is for the shared `gson` helper in the base classes to return the type named by its `Class` argument. Then each call site can assign directly to `ResBrandOilBean`, `ResShopModel`, `ResRecommendListBean` and the rest. I still need to check that the helper's signature really takes a `Class<T>` and returns `T`, because every cast I drop depends on that. The same removal is needed wherever these base classes are used: the common fragments, the home fragment's sign-in parsing, the telephone charge activity and the settings activity. Leaving casts in some places would be harmless but inconsistent. In the charge activity, the `ResHintMsgBean bean` declared at the top of `response` can move into the "hint" case once it no longer needs a cast there.

I also want to fix the naming in the "get_phone_url" case. `resShopModel1` and `result1` exist only because "shop_other" already took `resShopModel`. Calling them `phoneUrlModel` and `phoneUrl` makes clear what the branch fetches. The flow stays identical: the code is checked against "200", the message is toasted on failure, and `postSticky(null, url, title)` is followed by `goTo(AppShopWebActivity.class)`. I am not merging the two shop branches into a shared method. They differ in what they post, and this is meant to be a tidy-up, not a restructuring.

This should not change behaviour. With generics the cast still happens, just inside the helper instead of at each call site. A mismatched bean would fail much as it did before, and the compiler now rejects assigning the result to an unrelated bean type. The code checks stay exactly as they are: the recommend-list beans compare `getCode()` to the number 200, while the brand oil, shop, banner and category beans compare against the string "200". The existing comments about that difference stay. A response with a null body or a missing `result` would behave the same as before, since none of that logic is touched.

For tests, the checks are mostly at compile time. The project should build with no cast at these parse sites. The point worth pinning down is that a sample shop response parsed through `gson` comes back as a `ResShopModel`, and that its code, url and title drive the same toast-or-navigate outcome in both "shop_other" and "get_phone_url". Similarly, a recommend-list response with code 200 should still populate the list, and any other code should still show the hint dialog.